The view utilities for showing, hiding and click-binding are split across differently named helper objects, such as ViewVisibility and LifecycleHelper, even though they do the same view work. Callers should use a single, clearly named view helper consistently, so the code is easier to find and read.

Right now WeatherChangeViewCallback hides flWeatherNotify through ViewVisibility.hide when the incoming view is null. Otherwise it swaps in the new child and calls ViewVisibility.show. Elsewhere the same job runs through LifecycleHelper, whose own doc comment says it covers visibility, clicks and releasing a running animation. LifecycleHelper is a misleading name for that, and two entry points for one concern invite drift. I'm consolidating on one object named ViewHelper, which holds the existing hide/show/onClick/release functions. I'm not keeping forwarding aliases, because those would keep both names alive.

In this callback the behaviour stays the same: null hides the container, and a non-null view clears it, adds the view, then shows it. Every importer of LifecycleHelper has to move too, including the 24-hour and realtime holders and their listeners. I should probably grep for remaining ViewVisibility uses. A test should check that null sets flWeatherNotify to GONE and that a view ends up as the sole child with the container visible.